The estimator config mode decides which options to offer by comparing the source plugin's type against raw integers such as 3 and 4. Readers have to guess which database each number means, and the values can drift from the type definitions. Make these checks name the database types.

Right now supportConfig in EstimaterConfigMode checks PluginId.getSource(pi) against bare literals. It offers the rules option and the slowSql option only when the source is 3, and schemaList only when the source is 4. The mapping in PluginId.getSource ties 3 to MySQL sources and 4 to Oracle sources. The only reason anyone knows that is the mapping in PluginId, and the comment just says "a particular source plugin". I compare against DataSourceType.MYSQL and DataSourceType.ORACLE instead, which means importing DataSourceType here. The same substitution goes into PluginId and the other config classes so every comparison shares the one set of constants.

I am not changing any behaviour. The constants must carry exactly the values 3 and 4 they replace, so that the branches stay the same. It still needs a look whether DataSourceType defines them as compile-time ints that == compares correctly. A test should pin down the outcomes. For a MYSQL_DM7 plugin id, rules and slowSql are supported and schemaList is not. For ORACLE_DM7 and ORACLE_SQL, only schemaList is supported. For any other source, all three are rejected.